The dialpad's call buttons and the presenter methods behind them are misleadingly named. The voice-call button calls a "silent" dial, and the video-call button calls a plain one. The flag passed to the call API is described as "make sound", but it really chooses between a video call and an audio call. Names and comments should say audio versus video, so nobody wires a button to the wrong kind of call.

In DialpadFragment, the button bound to iv_voice_call checks only RECORD_AUDIO and then calls presenter.callCurrentNumberSilently(). The other button checks RECORD_AUDIO plus CAMERA and calls presenter.callCurrentNumber(). In ContactPresenter these pass false and true to callNumber, and that value goes straight into JRCall.getInstance().call. The parameter there is named makeSound, and a comment says "Dials with sound". The camera permission on the true path strongly suggests the flag actually means video, so the "silent" naming is just wrong. I'll rename the two presenter methods to callCurrentNumberAudio and callCurrentNumberVideo, rename the parameter to isVideo, and fix the comment.

I'm keeping this a pure rename rather than adding a new call path or changing the booleans. Each button must keep passing exactly the same value it does now, and the permission checks stay as they are. The same makeSound name appears in dialMembers in MultiCallPresenter and MultiCallLogPresenter, so I'll rename it there too. The redial doc comment that says "without sound" should say "without video". Other callers of the old presenter method names probably exist and still need a look so the build doesn't break. A test should pin down that the voice button leads to JRCall.call(number, false) and the video button to JRCall.call(number, true).